Server-side encryption headers never reach S3 during multipart uploads. The header names sent and read contain invisible zero-width characters, so S3 does not recognise them as the standard encryption header names. Uploads should use exactly the standard `x-amz-server-side-encryption` header names so encryption settings take effect.

In MultipartXml, when building the request headers from upload.getEntry().getUserEncryption(), the code puts keys like "x-amz-server-side\u200b-encryption" and "x-amz-server-side\u200b-encryption\u200b-customer-algorithm". The \u200b escape is a zero-width space embedded in the literal. The key looks right when printed, but it is a different string from the real header name, so S3 probably ignores it or rejects it. The fix is to write the plain ASCII names. I won't normalise or strip characters at runtime, because the literals themselves are wrong.

EncryptionHeaders has the same issue on both sides. Its constructor reads rawHeaders with the bad keys, and the method that builds prefixed headers writes them with the bad keys too. Fixing only MultipartXml would leave reading and writing mismatched, so I correct all of them together, including the customer-key entry. Other code that looks up these header names still needs a look. A test should assert the exact header key strings, compared byte for byte, for the SSE algorithm, the customer algorithm and the customer key MD5. It should also check that the headers survive a round trip through EncryptionHeaders.